Events in the app travel over several separate bus singletons: some screens use one wrapper, others use differently named ones, and the network receiver uses another whose name is unclear. A subscriber only gets posts made on the same bus, so an event such as the active-menu notification, posted from the news home screen's tab changes and page swipes, can miss whoever listens on a different bus. Every poster and subscriber should share one standard event bus, so the menu highlight, font size changes and connectivity state reach their listeners wherever they are sent from.

The news home fragment posts a MenuActifEventDto with "ALAUNE", "VIDEOS" or "MARADIO" through EventBus.getInstance() from the in-house `unnamed.EventBus`. It does this when each tab is selected and again in the page-change callback. Other screens do the same job through other singletons: PlayerDirectFragment posts its menu event and registers through EventHub, MenuActivity posts FontSizeEvent through UiEventBus, InfoEmissionEditionFragment registers on AppEventBus, and the network receiver posts booleans through `cuk.a().c(...)`. The comment in the bus context class says subscribers only receive posts made on the same bus. So a listener registered on one of these never sees an event posted on another, and the menu highlight depends on which bus a screen happens to use.

I want to remove that split rather than route around it. I could pick one of the in-house wrappers and point everyone at it, but they look like parallel versions of the same thing, and their exact behaviour differs in ways I would have to chase down. Moving everyone to greenrobot's EventBus.getDefault() gives one well-known instance with routing by event type. In this fragment the import changes to `de.greenrobot.event.EventBus` and every post call uses getDefault(). The event objects and menu keys stay exactly as they are, so the receiving side keeps matching on the same values.

Since routing becomes purely type-based on a single instance, I need to look at overlaps. The receiver now posts raw `Boolean` values, and PlayerDirectFragment's Boolean live-state handler will get every Boolean posted anywhere. That is probably fine for now, but it needs a look if anything else posts booleans. Greenrobot also complains when a class registers without any event handler methods, and when the same subscriber registers twice. The lifecycle pairing in the other fragments (onStart/onStop, onCreate/onDestroy) needs checking, and their handler methods need to follow greenrobot's naming. This fragment only posts, so it is less exposed. The existing double post on swipe, caused by performClick re-entering the select path, stays as it is.

Beyond this file, every user of the old wrappers has to move together, or posters and listeners end up split again. That includes MostCommentedFragment, PlayerDirectFragment, MenuActivity, the article and program fragments, the network receiver and the bus context class. The greenrobot dependency has to be in the build, and any remaining `getInstance()` callers need to be found.

A test should register a MenuActifEventDto subscriber on the default bus, trigger each tab selection and page change in this fragment, and check that the subscriber gets the matching menu key. It should also check that a FontSizeEvent from MenuActivity and a Boolean from the receiver reach their subscribers on the same instance.